The Robolectric tests keep a local variable for objects that are used only once, such as the take-photo view in the profile test and the login result in the memo test. This adds noise without helping readability. Please inline these single-use locals so the tests read as straight chains, with no change in behaviour.

In ProfileTest, after clicking img_change_head, the test finds the SelectImageDialogFragment dialog through AppHost.dialog, looks up R.id.take_photo, stores it in a View named takePhoto, and then calls performClick on it on the next line. takePhoto is used nowhere else. MemoTest's openList has the same pattern: it stores AppHost.logIn's LoginVO in a local called me only to read getToken once. I can chain these calls directly. The lookup and the click still happen in the same order, so the startedForResult assertion and the permission grant that follow are not affected.

No test needs to change. The existing assertions, such as the REQUEST_PERMISSIONS action check, already cover this. One edge case is worth noting: if take_photo is missing, the failure is still a NullPointerException at the same spot. Once the local is gone, the View import in ProfileTest may be unused, so I still need to check it. The same goes for the LoginVO import in MemoTest. Other tests probably have this pattern too.